Removing a gateway from the menu's gateway list always deletes the currently selected gateway, not the one the user chose. If you delete a second, no-longer-used gateway, you lose the one in use instead. Resetting the gateway database should remove the chosen gateway and leave the others.

Today resetGatewayDb takes only a callback. It clears the per-gateway tables and then calls GatewayDao.reset(), which runs deleteSelectedGatewayDao(). Nothing tells the store which gateway the user picked, so the selected one always goes. I'll pass a serial through the whole chain: the use case execute, GatewayRepository.doResetGatewayDb, and OrmGatewayDataStore.resetGatewayDb. GatewayDao.reset(serial) then deletes getGatewayDao(serial), and falls back to the selected gateway when serial is null. That keeps existing callers that reset the gateway in use working, and avoids adding a second method. GatewayDao stays last, so if something fails partway through, the gateway row remains. The event layer needs a parameter key for the serial, and callers and implementations of the widened signatures still need updating.

One open point: getGatewayDao with an unknown serial probably returns null. If so, delete() would throw, and the catch would report the failure through the callback. I should check that. A test should register a second gateway, remove it from the menu, and assert that exactly one gateway remains, with serial SN0001.